The similar-artists fragment calls single-letter methods, ArrayUtils.a to merge the artist groups and a on the broadcast manager to send load results. Neither name says what the call does, and they probably do not match the real API of those libraries, so the code is hard to read and may not build. The fragment should use the descriptive, standard method names, like the other list fragments being tidied in the same way, with its behaviour unchanged.

When a similar-artist result arrives, the fragment merges four groups into one array. It combines contemporaries with followers, then influencers with related, and joins the two halves with ArrayUtils.addAll, which the final join already uses. The first two merges call an unclear method `a` on ArrayUtils instead. The success and failure paths both hand their intent to `getBroadcastManager().a(i)`. The success intent carries the "NoMoreData" flag, computed from whether the entry count is 20. The failure intent carries the Rhapsody error_code extra. The fix is to call addAll for the two merges and sendBroadcast in both branches. The other fragments I'm touching (TopArtistsFragment, GenresFragment, the Qobuz and KKBox playlist lists) use those same names for the same operations, so I'll match them rather than keep the short form or add a local wrapper.

The behaviour should stay the same. The merge order is unchanged: contemporaries, followers, influencers, related. The intents and their extras are unchanged. One point needs a check. addAll in commons-lang3 returns a clone of the non-null array when the other is null, and null when both are, so a missing group is tolerated. The cast to RhapsodyArtist[] depends on the getters returning that array type. A test should feed a similar artist with some groups null and assert the merged order and count. It should also assert that success and failure each send exactly one broadcast, with the expected action and extras.